In HomeViewModel, the parameter names on getMyDuty and GetCarUseHistory no longer say what callers actually pass, which makes the call sites confusing. The duty query takes a start and end date rather than usernames and a start time. The car-use history call pages through results instead of sorting and indexing, and its two empty filters are a car number and an order number, not a user id and search text. The names and comment should match.

Today getMyDuty takes two Strings named usernames and startAt, posts SHOWLOADING, and hands them in order to homeRepository.getMyDuty. GetCarUseHistory takes two ints named sort and index, builds a CarRepository, and calls getCarUseHistory with true, those two ints, and two empty Strings called userId and search. The comment above that call repeats the user-id and search wording. The values actually carried are a date range for duties and a page number with a page size for history, with car number and order number as the empty filters. So the names and the comment give the wrong meaning to anyone reading or calling this code.

I'm keeping the fix to names only: usernames and startAt become startDate and endDate, sort and index become page and pageSize, and the locals become carNo and orderNumber, with the comment updated to match. Argument order and types stay the same, so existing callers still compile and behave the same way. I'm not changing the repository signatures or call sites. Still, I should look at whether the repository's own parameter names agree. A test could check that getMyDuty passes both strings to the repository in order, and that GetCarUseHistory passes true, page, pageSize and two empty strings.